Sorting services by their order value crashes when the first service has an order but the second doesn't. A service with no order also counts as "equal" to every other service, so sort results are unreliable. Services without an order should reliably sort after the ordered ones.

Today `ServiceOrderComparator` returns 0 whenever `service1.getOrder()` is null. When it is set, it calls `v1.compareTo(v2)` without checking `v2`, so a null order on `service2` throws a NullPointerException. Even without the crash, the comparator breaks the contract. With null on the left, "null equals everything" makes (3, null) and (null, 3) disagree. It also breaks transitivity, so a sort could reject the list or give an order that depends on input position.

One obvious fix is to guard both sides and return 0 when either order is null, but that still leaves nulls "equal" to everything and still breaks transitivity. Instead I want a total order with nulls treated as greater than any value. `ObjectUtils.compare(v1, v2, true)` gives exactly that, and two nulls compare as 0. The amenity and reward comparators have the same flaw, so they get the same treatment. I still need to confirm commons-lang3 is a declared dependency. Tests should cover null against a value in both directions, both null, equal values, and a mixed list sorting with nulls last.